In supplier account settings, the company info sheet opened from the drawer shows the stored company details, but edits made there are lost. If a supplier changes the company name, tagline, certification or corporate city, closes the sheet, and reopens the settings, the old values come back. Suppliers need their edits to stay on the company profile, so the sheet should keep what was typed into each field. Each field must also stay tied to its own value: changing the corporate address city must not alter the operational address city.

The settings screen opens the company info sheet when its priceView is clicked. The sheet's binding fills each input from the bound CompanyInfo: footerInput holds the company name, emailInput the tagline, nameInput the certification, ageInput the corporate city and notesInput the operational city. Nothing writes the typed text back into that CompanyInfo, so reopening the settings shows the old values again. What is missing is the reverse direction of the binding.

I'll give each text input an InverseBindingListener that copies the field's text into its CompanyInfo property. The nested address fields use safe calls, so a null corporateAddress or operationalAddress is skipped instead of crashing. I could instead read every input when the sheet closes and copy them over in one step. But that ties saving to a single exit path and repeats the field-to-property mapping in a second place. With two-way listeners the model stays current however the sheet is dismissed. The field names do not match the properties (ageInput is a city, bioInput is registeredIn, nameInput is the certification). I need to check the mapping carefully, and the sheet probably has to install the listeners along with the existing forward bindings.

The test opens the settings from the drawer and first checks that the company name starts as "Acme Supply". It then edits six fields and closes the sheet with cancelButton, whose name is unclear given that the edits are expected to stay. Finally it reopens a fresh settings screen. It asserts the new company name, tagline, certification and corporate city. It also asserts that notesInput still reads "Fresno", which is probably the fixture's operational city. That pins down that editing the corporate city leaves the operational address alone, which is the mix-up most likely with these names.